Kotlin callers that need to pass the composer themselves must currently reach Compose, resources, Koin and activity helpers through several Java forwarder classes. These classes have unclear part names and split related calls arbitrarily. The row measure-policy forwarder also sits under an awkward unnamed-package import that needs an alias. Finding the right forwarder is guesswork, and files collect a mix of imports. I want one clearly named home for the composer-taking forwarders, and the row measure policy reachable with the other layout forwarders. Every call site should behave exactly as it does now.

Today the composable helpers in this file reach @Composable members through Java forwarders, because the enclosing Kotlin functions take the composer as a plain parameter and cannot call those members directly. Those forwarders are spread over W2mapped2JavaCalls, W2names3JavaCalls and W2names5JavaCalls. There is no obvious rule for which class holds what. stringResource, collectAsState, mutableStateOf, LaunchedEffect, BackHandler and the snapshot helpers sit in one class, rememberVectorPainter in another, and rememberSplineBasedDecay and currentKoinScope in a third. Row layouts go through unnamed.KotlinInternalsJavaCalls.Rows, which this file imports under the alias RowLayouts.

That split is the real problem. Nothing in the call sites suggests which class to look in, and adding a call means first hunting down its forwarder. The part names carry no meaning for a reader, and neither does the unnamed package behind the row policy.

My plan is to turn W2mapped2JavaCalls into a single ComposerJavaCalls class and fold in the members that lived in the names3 and names5 classes. That means Spacer, SubcomposeLayout, rememberVectorPainter, rememberCompositionContext, rememberSaveable, the activity-result registry owner lookup, rememberSplineBasedDecay and currentKoinScope. The class doc also changes: the forwarders are for Kotlin code that passes the composer or the continuation itself, since some targets are suspend rather than @Composable. The row measure policy becomes Applied2JavaCalls.rowMeasurePolicy, which I expect to fit with the other layout forwarders there; I still need to check what that class already holds. That lets me drop the aliased import entirely. I considered keeping the old classes and adding thin delegates or typealiases, but that keeps the confusing names alive and doubles the surface. A clean move is simpler while the callers are all in this project.

Merging classes risks collisions. stringResource already appears both as (resource, composer) and as (template, formatArgs, composer). Whatever arrives from the other classes must not create an ambiguous overload with these or with rememberVectorPainter and collectAsState. Each forwarder must keep its exact parameter order and pass through the $changed and default masks untouched. The call sites rely on that, for example the 54, 48 and 6 flags passed to the row policy, the masked dirty bits passed to BackHandler and the shifted dirty bits passed to pluralStringResource and Image. The snapshot trio also needs care. getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable must still pair up, so the previous state is restored in the finally block even when the parent update throws.

Several other files must change too, because every user of the old classes needs its references rewritten. TrendScreenHelpers uses Rows and several W2mapped2 calls, and PlatformFileUtils uses many names3 calls such as rememberSaveable and the registry-owner lookup. Once nothing refers to W2names3JavaCalls, W2names5JavaCalls or the Rows forwarder, they can go. I'll do a project-wide search before deleting them, since further files probably depend on them.

Compilation of all callers is the first check. Beyond that, tests should pin down that behaviour is unchanged. A row laid out with spacedBy(8.dp) and CenterVertically should measure the same as before. The picker visibility state should start false and survive recomposition. The count label should still insert the plural form into the template. The LaunchedEffect should restart only when events changes while still reading the newest onEvent. A case where the parent update throws should confirm that the non-observable snapshot state is restored.